The test Javadoc comments in SystemEventManagerImplTest begin with internal job numbers such as "Job 3" and "Job 30". Readers outside that tracking scheme cannot make sense of them. The comments should describe only the behaviour each test checks, so they read clearly to anyone.

Right now the comment on sleepOutReachesDeviceListener opens with "Job 3 (asynchronous delivery)". The comment on autoResetReachesPanelListenerAndIsReportedDone opens with "Job 30:". Those numbers point to a work breakdown that means nothing to someone reading the test, and they will go stale once that list is gone. The rest of each sentence already says what the test checks: a sleep-out posted by the device reaches the application, and an automatic panel reset reaches the application, turns the START LED off and is reported done.

I will drop the job prefixes and keep the descriptive wording. For the first comment I keep "Asynchronous delivery" as a short label, since it names the behaviour being tested. This is a comment-only change, so test code and behaviour stay the same and no new assertion is needed. Other files with similar prefixes probably need the same cleanup, so I should search the project for "Job " in comments.